Super properties saved by an earlier run of the app survive calls to unset or clear them after a restart, because those calls do nothing until something has been loaded into memory. Unsetting a key or clearing all super properties should remove what is already stored, too.

Today unsetSuperProperty and clearSuperProperties read the properties field directly and return early when it is null. After a restart nothing is in memory yet, so a key stored earlier stays stored, and so does the whole set on clear. Their doc comments even describe that as the behaviour. checkProperties has the same blind spot: when the field is null it starts a fresh JSONObject, which can probably end up overwriting stored super properties on the next save.

Rather than adding separate load calls, I route all three null checks through getProperties(), which loads the stored set first. I still need to confirm it assigns the field, so the later code works on the loaded object. When nothing is stored, unset and clear still return early, and checkProperties still creates an empty object. I update both doc comments to match. A test should store a property, then use a fresh instance: unsetting that key must drop it from storage, clearing must save "{}", and setting a new key must keep the old ones.